The Easter egg hunt dialog, which the guide controller now launches on a first-day morning, should open reliably. Its layout should be inflated from the main fragment's activity and show the egg_hunt_512 picture through the standard AndroidX drawable loader, consistent with the other guides. Today it depends on a host-activity lookup and an unclearly named drawable helper.

Right now EasterEggHuntDialog inflates new_feature_dialog_layout with an inflater from host.getFragment().getHostActivity(). It loads the egg image through f_2.b, and that helper's name tells me nothing about what it does. The guide controller's fragment is a MainFragment, so the plain Fragment getActivity() already gives the activity. getHostActivity is probably not a method the fragment offers, and it still needs a check. For the image I am switching to ResourcesCompat.getDrawable with the same resources, drawable id and null theme. This matches PhotoLandscapeGuide, which gets the same replacement, and it lets both guides drop the v.f_2 import.

I am keeping getActivity() rather than requireActivity(). If the fragment were detached, getActivity() would return null and LayoutInflater.from would fail anyway, so the fragment is probably always attached while a guide runs, but I should confirm that. The title, summary, hidden caption and the OK and image click handlers stay as they are. A test should open the dialog from the guide controller and check three things: the view inflates without error, the ImageView gets a non-null drawable for egg_hunt_512, and tapping OK or the image still reaches the same handlers.